On the mall recommended goods details screen, tapping the top-right share button can crash the app. This happens when the entity has loaded but carries no info block. The tap should then do nothing, as it already does before any entity has loaded or when there is no share URL.

In rightButtonOnClickListener, the guard returns early when mMallRecommendEntity is null or when info.sharedurl is empty. It never checks whether mMallRecommendEntity.info itself is null. The loading code probably leaves info unset when the response has no info section. In that case the early-return check dereferences a null info and throws a NullPointerException before the share popup is even considered. The comment above the guard already says sharing should stay inert until the parsed entity's info carries a sharedurl.

The smallest fix is a null check on info, placed between the two existing conditions. The short-circuit order then protects both the TextUtils.isEmpty call and the later reads of info.sharedurl and info.title in showMorePopWindow. I could make the parser always fill in info instead, but that covers fewer cases, and the click handler should defend itself anyway. A test should cover three cases: an entity with a null info, which should not crash or show the popup; an empty sharedurl, which should also do nothing; and a valid sharedurl, which should still open the popup.